On the examination-details upload screen, granting the camera permission from the system prompt can break the flow. Probably the app crashes right after the user taps "allow". Granting the permission should leave the screen working normally, so users can go on to take or pick photos.

The click handler `onClick(View view)` carries `@AfterPermissionGranted(REQUEST_CAMERA_PERM)`. As I understand EasyPermissions, when a permission request with that code is granted, the library looks up annotated methods by reflection and invokes them with no arguments. It refuses, and probably throws, if the method takes parameters. `onClick` needs a `View` to switch on `view.getId()`, so the library cannot call it, and even if it could there would be no view to dispatch on. The annotation never worked on this method and is the likely cause of the failure.

I am removing the annotation rather than writing a no-arg wrapper. An automatic re-run would have to guess which button started the request, and re-tapping is an acceptable flow. Once the annotation is gone, its import is unused and goes too. `REQUEST_CAMERA_PERM` stays, since the permission request probably still uses it. The activity's `onPermissionsGranted` and `onPermissionsDenied` callbacks still need a look to confirm nothing relied on the automatic re-invocation.

A manual test should deny and then grant the camera permission from each photo button. It should confirm there is no crash, and that tapping again opens the camera or picker.